On the watch page, dragging along the player's time bar shows nothing about where the drag will land. No preview thumbnail appears above the time bar. We want a scrub thumbnail to show while the user presses or drags on the time bar. It should sit centred over the touched point, above the bar, and follow the drag. It should disappear on release. Without it, the user scrubs blind.

Today the watch player overlays wire up captions, tracks and the chapter cache, but the time bar (time_bar_chapters) has no touch handling. Nothing drives the timeline thumbnail presenter either. My plan is to build a TimelineOverlayPresenter inside the overlays. It gets a TimelineSource that reports the current PlayerTime and a scrub point that the overlay owns. It gets a frame source for the image, the thumbnail stub as its view and the time bar as its anchor. A touch listener on the bar turns press, move, release and cancel into scrub calls, at a time proportional to the x position. That is simpler than hooking the presenter to a real timeline stream, so getTimeline can return an empty observable.

One edge case is the first show. The thumbnail is inflated from the stub at that moment and has zero width, so centring it over the point would be wrong. The shared base presenter therefore needs to position the overlay again after its first layout. The test drives a launched activity on a 95 s video. A down event at half the bar width should make the thumbnail visible at 47,500 ms. The thumbnail should be centred over that x within a pixel, and its bottom should be above the bar's top. A move to a quarter of the width should give 23,750 ms. Release should hide it (GONE).